The administrative polygon manager no longer compiles against the reworked map render API. The camera no longer exposes the render accessor and texture layer it uses, and the polygon listener callback has been renamed. Polygon overlays should draw and notify listeners again.

NTAdministrativePolygonManager adds and removes each NTAdministrativePolygonFigure through mMapGLContext.getCamera().getRenderAccessor().getTextureLayer(), calling addFigure and removeFigure. When a figure finishes building, it notifies mOnAdministrativePolygonListener.onPolygonCreated with the code and the stored request. The render package is being reorganized. The camera now hands out getTileProvider, getLayerProvider and getCameraProvider in place of the old accessor, delegate and projection getters. Listener methods across the managers are losing their verb suffixes, for example onDate, onCongestion and onRegulation. So this class has to follow suit.

I reach the layer through getTileProvider().getLineLayer() and call addLayer and removeLayer, and I call onPolygon. I considered going through getGLLayerHelper(), since the base class now returns the tile provider from it. That would work, but I keep the explicit camera chain so this change stays a narrow rename. I still need to confirm that the line layer renders polygon fills the way the texture layer did. A test should check that creating a figure calls onPolygon once with the matching request, and that removing the figure takes it off the layer.